Tests that wait for background work with the shared `Wait` helper hang until the ten-second limit and fail when the awaited result depends on main-thread work posted with a delay. The helper should let such delayed main-looper work run too, so these tests finish.

Right now `Wait` polls its condition, calls `ShadowLooper.idleMainLooper()` each time round, sleeps 5 ms, and idles once more after the condition holds. The no-argument idle runs only the main-looper tasks that are already due. It probably never moves the looper's clock forward, so anything posted with a delay stays queued forever. Code such as the topic picker, which now chains `timeout(1L, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, can leave a callback behind such a delayed post. The wait then ends in "timed out". I'll advance the main looper by 20 ms on each pass and on the final idle, rather than jumping a large fixed span once. Small steps keep the order of delayed tasks close to real time while still letting them come due.

One edge case: since each pass sleeps about 5 ms of wall time but adds 20 ms of looper time, looper time runs ahead of the wall clock. Main-looper timeouts may therefore fire sooner in wall time than they would on a device. Tests that expect a delayed task not to have run yet also need a look. A test should check that a callback completed through a delayed post on the main looper is seen by `Wait` well before the ten-second limit.